The LoganSquare mapper for AddCartRequest, like other mappers in the project, imports its streaming types from an unclear `unnamed` package. Its parser parameter type is `JsonParser2`, and it reads values through `valueAsInt()`. These classes should be typed against the standard Jackson streaming API that LoganSquare's `JsonMapper` is declared with, so that the overrides line up with the library and the code is readable and maintainable.

Right now the AddCartRequest mapper pulls `JsonGenerator`, `JsonParser2` and `JsonToken` from `unnamed`. Both `parse` and `parseField` take a `JsonParser2`. The `is_mobile_app` field is read with `valueAsInt()`, and I don't know what that call maps to in the real API. The real fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and change both override signatures to take Jackson's `JsonParser`. The overrides then match what `JsonMapper` presumably declares. I also switch the int read to `getValueAsInt()`, spelled as a method call to match the other mappers being converted alongside this one. I keep the same behaviour and only retarget the types. That means I leave the `currentToken` property access and the existing `cart_list` handling alone, including the `null!!` branch, even though it looks odd.

This is one file in a wider sweep. Sibling mappers such as AttributeRating, CheckoutWebViewParamData, ChatStatusOnOff and ShopInfoDetail get the same import and signature change, plus renames like `B(null)` becoming `getValueAsString(null)`. The `serialize` methods in these files probably use `JsonGenerator` members that also need a look. A round-trip test should check that `cart_list` and `is_mobile_app` still parse and serialize, and that `is_mobile_app` given as a quoted number still reads as an int.